The lucky wheel manager still reaches its collaborators through the old app-wide holders: the item system, cash system, guide and switch systems, scene data holder, config holder, time model, game-context timer and app-level event dispatch. The game now runs every manager as part of a player object with its own lifecycle hooks, data manager, config and event queue. This one manager still expects the old wiring, so it does not fit that model. It should run inside the player like its siblings, with the same wheel, ball, offline-reward, Amazon-gold and evaluate-guide behaviour as before.

The manager currently pulls everything from `app` and a few holders. Its save slot comes from `sceneHolder.gameSpec` and the wheel weights from `configHolder.wheelConfig`. Item metadata comes from `app.itemSystem`, the offline duration from `app.timeModel.getOfflineTime()`, and the timer it ticks from `app.gameContext.timer`. Every state change goes out through `this.app.dispatch`. It also overrides `init`, `checkOfflineReward` and `onOpen`. The sibling manager that handles mystery letters is being moved onto `player.*`, `dataManager.*`, `onInit` and `onStart`. The new game-level tests start the game and then reach managers through `p.timeSystem`, `p.config.luckyWheelConfig` and `p.dispatchEvent`. The old access paths are therefore the wrong ones for this class, and it has to follow suit.

I'm keeping this a rewiring and leaving the logic alone. The body of each method stays as it is: the 0.925 collectVal threshold in `adjustRewardId`, the 5-minute ball ratio and cap of 50 in the offline ball count, the Amazon gold cap at collectVal minus one, and the version switch in the weight selection. Only the receivers change. I could route the calls through `player.context` everywhere, since `onStart` already takes the context from there. But the other managers use direct player fields, so I'll do the same and use the context only for the tick on `trafficLightController`.

Some of the new receivers need checking before I trust them. Item metadata comes from `player.friends.getItemMeta`, and the letter system already uses that too. The name is unclear to me, so I'll confirm it returns the same `RedeemConfig.ItemMeta` as before. The coin check becomes `player.adSystem.hasEnoughCash`, and the switch forwarding becomes `player.shareInvite.update(newState)`. For both I need to confirm they keep the old semantics of `hasCoins` and `switchSystem.update`. The mystery-guide check in the evaluate flow moves from `guideSystem.getShownCount()` to `player.items.getWinGiftCount()`. That returns `winGiftCount`, which the letter system increments on every win, whether it is a letter or an Amazon ball. I should make sure that is the count this guide was meant to read.

The lifecycle renames carry weight. `checkOfflineReward` becomes `onServerTime`, so the offline reward is computed when the server time answer arrives. The duration comes from `player.timeSystem.getTimeDelta()`. I need to check that this delta means "seconds since last session", as the old offline time did, and is not seconds since the last tick. Otherwise the 15-minute gate and the ball count would be wrong. If server time comes back more than once, the reward would probably be rebuilt. The pending flag and the re-send method already tolerate a repeat, so that seems acceptable.

Event delivery changes shape too. The tests show `dispatchEvent` queueing events until the next `update`, not firing them inline. Listeners for ball count, next-ball time, Amazon gold, offline reward and the switch changes will therefore see them one frame later. Nothing in this class reads its own events back, so that should be harmless. Any UI that read state right after dispatch is probably still fine, because the state is written before the event is queued.

A test should start the game and pin the behaviour down. Adding balls should queue a ball-count event that arrives only after `update`. Amazon gold should clamp at item 3's collectVal minus one. The offline ball count should follow the time delta with the 50 cap. `onStart` should increment the open counters and tick the controller. Changing the switch state should raise each changed-flag event once, and only on a real change.